The main menu offers only START, settings, help, ranking and the shop. The contest popup, the recharge offer, the about screen and the redeem code dialog all exist, but a player cannot reach any of them from the menu. Even our test has to call the about loader directly. The turning emblem above the buttons should become a control. Tapping it slides out four more buttons (contest, recharge, about, redeem) beside START's column, and tapping it again slides them back. While the buttons are hidden they must ignore taps, and each menu visit should start with them hidden.

In enterMenu the menu's hit areas are laid out as buttonN coordinates. START, settings, help and ranking sit in one column at x 140. The corner frame opens the shop. buttonsA[0] is drawn nowhere, so its hit area is parked at -1000,-1000. The emblem is drawn by drawRotorFrame at originX/originY, but enterMenu never sets that origin. updateMenu dispatches on currentIndex and handles only the existing buttons, so no index leads to states 122, 99 or 29, or to the redeem dialog.

I want buttonsA[0] to be the emblem's frame. I set originX/originY to 160, 80 at the top of enterMenu, before the images load, and put button0 at that same origin so the hit area matches what is drawn. Hovering it should make the emblem spin faster, which the existing hover handling probably already gives. The four extra buttons go at x 345, to the right of the column, at aY plus 84, 2×84, 3×84 and 4×84. The test taps at x 410 and y 374, 458, 542 and 626, which fits that layout. Each button's paired field (dX, bX, bombX, eX) gets the same x. I am reusing existing buttons rather than building a separate popup, because the menu already has the slots, their art, and a slide mechanism driven by pauseShown and menuClosing.

Pressing the emblem (index 8) flips extraMenusEnabled. It sets pauseShown to slide the buttons out, or menuClosing to slide them back and hide them, and sets bonusShown so the motion plays. Index 5 calls loadResources (contest), 4 calls begin (recharge), 3 calls loadAboutImages, and 6 sends message 10 to LeiDianHDActivity's uiHandler for the redeem dialog. The redeem button sits in slot 8's art, but its press apparently comes through as index 6. That mapping is odd and I should confirm it. enterMenu also has to clear bonusShown, extraMenusEnabled and enemyIndex, so that returning from about or the contest doesn't leave the buttons half open. I still need to check that the hit testing actually skips the extra buttons while they are hidden, and that enemyIndex is the step the slide uses.

The about test should reach state 29 through the emblem and the ABOUT tap, then return to 3 on BACK. A second test should pin down several things. A CONTEST tap before the emblem leaves the state at 3. After the emblem, contest reaches 122 and its close button returns to 3. RECHARGE reaches 99 and its cancel returns to 3. REDEEM shows an AlertDialog once the main looper idles. After a second emblem tap, ABOUT does nothing.